The battery screen fills its rows from accessors with build-info names: level comes from getSdk, capacity from getRelease, uptime from getBuildFingerprint, and so on. The values shown are right, but anyone reading or extending the code has to use a lookup table in a comment to know what each field means. I want the battery data to be read under names that say what each value is, with the same rows showing the same values.

Right now BatteryFragment clears its items list, adds nine EntryItem rows for level, capacity, technology, status, power source, voltage, temperature, health and uptime, and then calls adapter.notifyDataSetChanged. Each row reads a BatteryInfo getter whose name has nothing to do with batteries: getSdk, getRelease, getBoard, getBrand, getModel, getManufacturer, getHardware, getProduct, getBuildFingerprint. The mapping only holds because BatteryMonitor writes through the matching setters in the same odd way, and the javadoc on BatteryInfo lists that mapping. That is easy to get wrong. A swapped pair would compile and show the wrong value on screen without any error.

I am renaming the fields, getters and setters on BatteryInfo to level, capacity, technology, status, powerSource, voltage, temperature, health and uptime. I could have added comments or a second set of getters, but both would keep the misleading names alive. BatteryMonitor's setter calls change too, including setUptime in the polling loop. The fragment then reads each label from the getter that matches it. Row order, labels and the in-place refill stay as they are. I still need to check any other callers of the old names. A test should fill a BatteryInfo through BatteryMonitor and check that each row's label pairs with the matching value. It should also check that capacity shows the unknown string when the reading is 1000 or less.